The search contract's parameter names and doc comment describe the wrong things. The first int is called a page, but callers appear to pass a load type. The view callback's flag is documented as isLoadMore. The other flag has a misspelled, misleading name. Implementers reading the interface can misuse these values, so the names and comment should say what is actually passed. Other contracts need the same cleanup.

Today SearchContact's view method searchGoodsByKeywordList takes page, isLoadMore, isByKeywrodsQuery and mStringObjectMap. The two presenter methods, searchGoodsByKeywordList and searchGoodsByCategoryList, take page and isByKeywrodsQuery. The doc comment says the callback reports isLoadMore. From how these values are probably used in the presenters and views, the int is a load type (refresh versus append), not a page number. The flags probably mean "this came from a category search" and "the params include brand filters". I still need to check the implementations to be sure. I'll rename them to loadType, isCategory, isContainerBrandParams and params, and reword the comment to say the callback reports isCategory, which the request methods do not take.

Changing only the names keeps the types and order, so every override and call site still compiles. I could introduce an enum for the load type, but that would ripple through every contract and implementation, which is too much for a naming fix. A similar rename to loadType, plus matching doc and parameter-name fixes, goes into the other contracts, such as HouseSuitContact, OrderContact, ClassifyContact, BuyShowContact, HomeContact and SubAccountContract. Implementing classes should have their parameter names aligned too. Behaviour doesn't change, so the check is that the project builds and that existing search refresh and load-more still behave as before.